A Privi/NIA zone with a radius of 0 (a polygon zone) whose geometry has no coordinates crashes the view model. Building the bounds fails when no point was included. Such zones should still display a radius instead of crashing, and asking for their center should give no result rather than an exception.

Right now, a radius of 0 always sends the code into the polygon branch. That branch turns getGeom() into LatLngs and feeds them to a LatLngBounds builder. The comment already notes that build() throws when nothing was included, so a radius-0 zone with an empty or coordinate-less geometry throws. getBoundsCenter has the same weakness: it builds bounds from whatever list it receives, with no guard.

I'll make the polygon branch require both a zero radius and a non-empty result from geometryToLatLngs. An empty geometry then falls through to the existing radius branch, which presumably formats the stored radius of 0. I'll update the comment to say so. In getBoundsCenter I'll return null early for an empty list. Its return type is already nullable, so callers probably handle null, but that still needs a check. The condition calls geometryToLatLngs in addition to the call inside the branch, which is a minor cost I accept for a small change. Tests should cover a radius-0 zone with empty geometry (no crash, radius branch used), the normal polygon case (unchanged), and getBoundsCenter(emptyList()) returning null.